The KDoc on AccidentMemoClickListener describes the memo page as "N5's memo page". That label is an unexplained internal shorthand which tells a reader nothing. The comment should describe what the button does in terms anyone maintaining the card screen can follow.

AccidentMemoClickListener handles the accident memo button on the insurance card. Its onClick logs Analytics.ArchiveEvent.DTP_REMEMBER_CLICK and opens the memo page in the card's place. The KDoc explains that well enough, except that it calls the destination "N5's memo page". "N5" means nothing to anyone reading this file, and I can't tie it to any type or screen name here. I'll reword the comment to say simply "the memo page in the card's place". It keeps the existing note that this is case 3 of the R8-merged app.ui.handlers.ActionClickListener, which is still a useful pointer.

This is a documentation-only edit. Behaviour, the constructor parameters (fragment, kind) and the analytics event all stay the same, so there is nothing for a test to pin down. No other files are being touched. I still need to check whether the same "N5" shorthand appears in sibling comments, so the wording stays consistent.